The points mall has no tests for two paths users hit. First, the exchange history should load one page at a time as the user scrolls, all the way to the last page. Second, when the server rejects an exchange (for example, because stock has run out), the pay screen should tell the user the exchange failed. It should also leave the form usable instead of hanging on a loading view. Without tests, either path can break unnoticed. I want both pinned down against stubbed server replies.

The integral test class already covers the history list's first load. That test checks that entries such as "500积分" and "签到" appear and that an "integralshophistorylistapi" request was made. Nothing checks paging, and nothing covers a failed exchange from the pay activity. The two journeys, J115 and J114, need their own tests. Other code does not need to change unless one of these tests exposes a fault.

For paging, I stub the history endpoint with the existing page-generating helper. It probably serves 15 items per page over three pages, keyed on "pageno" and returning a "list" array. Each title encodes its page number as (n + 14) / 15, so the last item reads "第3页". The list does not live directly in IntegralMallHistoryActivity. It sits inside an IntegralHistoryFragment hosted by the activity. So I walk getSupportFragmentManager().getFragments() and take the RecyclerView from that fragment's view. Searching the whole decor view for the first RecyclerView could pick up the wrong one if the activity has tabs. If several history fragments exist, the loop keeps the last one, which I should confirm is the one being shown. The intent argument "1" is passed as the existing launcher expects; what it selects is unclear, so I keep it. The shared readsPageByPage helper then scrolls and asserts that each "pageno" request goes out in turn until "第3页" shows.

For the failure, I serve "integralshopexchangeapi" with resultcode "1" and resultmsg "库存不足". I open IntegralMallPayActivity for a single item, tap "支付", and let the main looper go idle. The test pins two things: the toast reads "兑换失败,请重试", and the "支付" control is still on screen. That second check is what rules out an endless loading view.

I need to add the Fragment and IntegralHistoryFragment imports. The helpers I rely on (serve, serveRelaxed, pages, start, list, clickText, idle, lastToast, shows, readsPageByPage) are probably already in AppTest. I still need to check their exact signatures before relying on them.